The callback names on the DetailView contract don't say what each one delivers. Names like showTags, showSubItems, showCard, showSummary, showUser and showCount tell you nothing about the stores, pay configs, company regions, unload address or errors they actually carry. Anyone working on the release transport form has to trace the presenter to learn what each callback means. The contract's methods and its doc should name the data they deliver.

Today DetailView declares eleven callbacks with names that have nothing to do with their payloads. showTags takes a List<StoreInfo>. showSubItems takes ShipperPayConfig entries. showTypes takes BusinessLicense consign companies. showItemsDetail takes RouteDistance. showCard takes CompanyRegionList. showSummary takes the unload LocationInfo. showUser takes an ApiError whose parameter is oddly named userId. showHeader takes CarTypeOptions. showDetailList takes ShippingAddress lists. showCount reports a deletion count. showCardStatus reports whether a company's wallet is open. The interface doc only says it takes "many payloads", including API errors and a code with its message, so the names are the only guide, and they mislead.

I'll rename each method after what CompanyPresenter actually sends. showUnloadAddressError pairs with the unload-address request's onError. onAddressDeleted reads as an event rather than a display. showCompanyWalletOpen matches the name I'm giving the corresponding callback on ListDataView. I'm keeping the signatures, so this stays a pure rename with no behaviour change, though I'll rename the unclear parameters like userId and result3.

The implementer, ReleaseTransFragment, needs every @Override renamed, along with comments that name these methods, such as the onUnloadClick doc and onCarClick. CompanyPresenter needs every getView() call updated. Any other implementer of DetailView still needs checking. A compile is the main test. A presenter test could also pin down which view method each request's success or error path invokes.